The activity hook named createActionFilter actually just looks up views with findViewById and wires their listeners. It has nothing to do with intent or action filters, which misleads anyone reading the setup order in onCreate. It should be renamed across all activities to a name that describes its real job, with no change in behaviour.

In this activity, createActionFilter calls the superclass version, then finds selectHospital_list, clears its divider and sets the item click listener. It probably also builds hospitalLoader, since the onCreate comment says onPostInit needs the loader. Nothing in it concerns intent filters or actions, so the name is simply wrong. The same method exists in many subclasses of MyActivity, each overriding it as protected final and calling it from onCreate ahead of onPostInit. I'm choosing bindViews because that is what every override does. I'm renaming rather than adding a second hook, so there is still one point in the lifecycle and no alias to keep in step.

The base declaration in MyActivity has to be renamed too. Otherwise every @Override stops compiling and the super.bindViews() calls have nothing to resolve to. I'll update the comments that explain ordering, here and in the other activities, so they name the new method. The call order stays the same. A test, or at least a build plus a launch of each screen, should confirm that onPostInit still finds hospitalList and hospitalLoader already set.